The drug master edit screen misbehaves in several ways. A dose written as a fraction such as "3/4", or as a range such as "1-2", crashes the total quantity calculation. A fraction should count as its value, and a range should simply leave the total empty. Picking a trade name fills the diagnosis and the composition label from the wrong record. The label also repeats strengths and units instead of pairing each part with its own. When a loaded record already has the selected form, the next form change the user makes fails to reset the dependent fields.

Right now the dose amount collected into sB goes straight into Double.parseDouble in two places. One is the branch that builds the unit from doseS; the other takes the unit from the form spinner. Any amount that is not a plain number, like "3/4" or "1-2", throws NumberFormatException and breaks the calculation. An empty amount throws as well. I'll route both calls through parseDoseAmount in the base fragment. It divides out a single slash and returns 0 for anything unparseable, which, per its contract, leaves the total quantity empty rather than guessing. Because it only splits when the slash index is greater than 0, a leading "/4" falls through to the plain parse and reads as 0. I'm not going to try to interpret ranges; picking the low or high end would print a misleading quantity.

In the trade-name selection handler, setDose, setFrequency and calTotalQnty already use tradeNameData. The diagnosis selection and the composition, strength and unit splits, however, read from data, which is the previously loaded record and not the one just picked. All of these should come from tradeNameData. The split with limit -1 stays as it is, so empty trailing parts keep the indexes aligned.

The label loops are the second bug in that block. For composition i, the strength loop runs j from i to the end, and for each j the unit loop runs k from j to the end. So "A,B" with "10,20" and "mg,mg" prints every later strength and unit after A, repeated. What I want is exactly strength[i] and unit[i], and only if they exist. I'll make each inner loop step by its array's length, so it runs at most once, at index i. When a composition has no matching strength, nothing is appended, which is the right outcome.

The form selection relies on formSelectByUser to stop onItemSelected from wiping fields that are about to be filled. It is currently forced to false unconditionally. If the spinner is already on the target position, setSelection fires no callback, so the flag stays false. The user's next real form change is then treated as programmatic and skips the reset. I'll set the flag to false only when the target position differs from getSelectedItemPosition(), and compute that before calling setSelection.

Tests should pin down several things. parseDoseAmount should give 0.75 for "3/4", 2 for "2", and 0 for "1-2" and for the empty string. The label for "A,B" with "10,20" and "mg,mg" should be "A 10 mg + B 20 mg", taken from the picked record rather than data. Loading a record whose form is already selected should still let a later user form change reset the dependent fields.